The test comments label scenarios as "Job 3", "Job 9", "Jobs 4, 5" and so on. That numbering means nothing to someone reading the tests, so it should be replaced with plain names of the feature each test covers, such as Login, Session refresh, Server list or Loading checks. The auth tests also repeat scenarios that other suites already exercise, including a successful Google sign-in and the banned or device-blocked refusals. Those copies should go, leaving each test focused on one case and named for that case.

In AuthManagerTest, googleSignInLogsInAndLoadsTheProfile logs in with googleIdToken(), saves the tokens, checks isLoggedIn, fetches the profile and checks the stored user_email. The next test, bannedAndIntegrityBlockedAccountsAreRefused, sets standin.account to a banned address and expects a BannedException with its reason. It then sets a blocked address and expects an IntegrityBlockedException. Only after that does it check that "not-a-google-token" is refused. The doc comments tie each test to a job number. LauncherScreensTest and the TV test use the same kind of label.

The banned and blocked accounts are already covered end to end by refusedAccountsStayOnLogin in LauncherScreensTest, which sets the same standin.account addresses. The happy-path sign-in is covered by signInThenHomeAgainOnNextStart. Login with googleIdToken() also still runs at the start of sessionRefreshRotatesTokensOrRejects and selectServerThenPlay. So I'm dropping the first test whole and cutting the second down to the unverified-token case, renamed anUnverifiedGoogleTokenIsRefused, with a comment saying it is refused with the API's message. One gap still needs a look: the dropped test was the place that checked fetchProfile and the saved user_email, so I need to confirm another test still covers profile loading before I count it as redundant. In TvPlayerTest, tvSyncPlaysTheTvsVideo goes the same way, and its class comment loses "(job 20)".

Everywhere else, the only edit is swapping the job numbers for feature names: "Login", "Session refresh", "Server list", "Home", "Home and server list" and "Loading checks". The test bodies stay as they are. The remaining refusal test should pin down that an unverifiable token fails and that the failure carries the API's message, not a generic one.